When the store cannot sell anything, the subscription packages screen should show an empty package list: no package gets a price, so none is offered. The test for this case should check that outcome. It should also stop waiting on a condition that can never be true, which makes it slow.

Today the test opens the packages fragment with billing unavailable and asserts that `packageAdapter` is still null. It treats the screen never building its list as the correct result. The screen should instead settle into a visible state: the price queries come back without any package, and the fragment probably builds its adapter with zero entries. So the null check is the wrong expectation. I'll wait until `packageAdapter` is non-null. Then I'll read the adapter from the `mRv` RecyclerView and assert its item count is 0. Checking `mRv` pins what the user actually sees, not just a field being set, and it needs the RecyclerView import. Waiting first matters because the answer arrives asynchronously, so checking right away could race.

The second part hands a purchase the store never offered to `onPurchasesUpdated`. It then calls `await(activity, t -> false)`, which probably runs until its timeout every time just to let pending work drain. I'll use `settle(activity)` instead, the helper the other buying tests already use after `onPurchasesUpdated`. The existing assertions still need to hold afterwards: no `purchase_package` in the preferences, no alert dialog, and no server purchases.